The upload options test class has drifted out of tidy shape. Some of its imports are out of alphabetical order, and one import block has a stray blank line. The helper that configures and starts a transfer also returns the controller, even though it already stores it in a field and the tests read it from there. I want the imports ordered consistently and the helper made simpler, with no change to what the tests check.

The run helper builds a Conf, loads resources from zalderex/transfer/client/util/resources, and points the url property at the recording server. It sets threaded to false and applies the key/value pairs passed in props. It then fetches the controller with a chained assignment, so the same object lands in a local t and in the controller field. It registers this test as a transfer listener, sets the source, calls begin, and returns t. The return is redundant because the field already holds the same object. I make run void and work on the controller field directly, which removes the double assignment.

The risk is a test method that uses run's return value. Changing the return type would break that caller at compile time, so I still need to search the class for such uses and switch them to the field. Since nothing else changes, they probably only read controller. The rest is import hygiene. KeyStore moves after InputStream, and the fileupload Streams import moves after RequestContext so each group is alphabetical. I also drop the blank line between the javax.net.ssl and javax.swing imports. None of this changes behaviour. The existing tests need no new assertions; they just have to compile and pass as before.